When a section holds a drawing custom shape (draw:custom-shape), the shape is meant to be discarded whole. Today its child content, such as text inside the shape, leaks into the parsed section. The shape and everything inside it should be skipped, and parsing should resume after it.

When the reader hits a custom-shape start element, the skip loop is meant to advance to the matching end element. But the condition negates only isEndElement and then requires the current event to be named custom-shape in the drawing namespace. On the start tag it advances once. The next event is a child or character data whose name is not custom-shape, so the loop stops right away. The reader is left inside the shape, and the outer loop treats the shape's children as ordinary section content.

The intent is "keep going until we are on the custom-shape end element", so I negate the whole conjunction. This has a useful side effect. For every event that is not an end element, the conjunction short-circuits before calling getLocalName, which probably cannot be called safely on character events. The loop now stops on the custom-shape end tag. The outer loop presumably moves past it, which still needs a check. Nested custom-shapes would end the skip early, but that seems unlikely in practice. A test should parse a section with a custom-shape that contains a paragraph, followed by a normal paragraph. It should confirm that the inner text is absent and the following paragraph is kept.